The AspectRatioImageViewTest measurement helper spells out the fully qualified org.robolectric.android.AttributeSetBuilder type inline, which clutters the test and clashes with the file's import-based style. It should read cleanly without changing what the test checks.

The `measure` helper builds an attribute set through `Robolectric.buildAttributeSet()` and stores it in a local typed with the full package path of `AttributeSetBuilder`. It then sets `aspectMode` and, when `widthRatio` is non-null, chains `relativeViewId` and `widthRatio` onto it. The behaviour is fine. The only problem is the inline qualified name, which is noisy next to the plain imports already at the top of the class. I could drop the explicit type and inline the builder chain, but the conditional `addAttribute` calls need a named local. So the simplest fix is an import with the short type name.

Nothing else changes. Since the type stays the same, no other file needs touching. I'd still check that `AttributeSetBuilder` doesn't collide with another imported name, and run the existing tests to confirm they still compile and pass.